On the patrol (xunjian) list screen, the pull-to-refresh header and the load-more footer close the moment a request is sent, before any data comes back. The user gets no sign that loading is still going on and can start another page request while one is already running. The indicators should stay open until the response arrives.

Right now the OnRefresh and OnLoadMore listeners set up pageBean, create a new XunJianPersenter and call getDatas. Then they call finishRefresh or finishLoadMore on refreshLayoutXunjiantwo straight away. The indicator therefore closes as soon as the request goes out, not when the answer comes in. While the call is still pending, another pull or scroll can fire and ask for a page, which can also move the page counter on twice. The same pattern shows up in the other list screens, so I am fixing them all the same way.

The view already has hideProgress, which dismisses mProgressDialog when the request ends. That makes it the right place to close both the header and the footer, because it runs on the response and not on the send. Calling both finishRefresh and finishLoadMore there avoids tracking which gesture started the load. I guard on refreshLayoutXunjiantwo being non-null because the answer can come back after the screen is gone. One thing I still need to check is whether the presenter calls hideProgress on the failure path as well as on success. If it doesn't, the spinner would stay stuck after an error. A test should confirm that the header stays open until the response and that a second load-more is not issued while one is in flight.